The sizing comparison screen has three problems. The slider opens in the wrong place: its scale uses half-millimetre steps, but the current size is treated as a whole-millimetre position, so the thumb lands at about half the right spot. When a product has several SKUs, the "single size" button always picks the first SKU instead of the lower nearest size that the user is shown. And the lower-limit button still appears, showing "0.0", when there is no smaller size.

The seek bar runs in half-millimetre steps. The first call sets it to 8 * 2 for an 8 mm start, and the range goes up to 100. Yet the current size is then set with (int) currentSize, which reads millimetres as steps and cuts off any half step. I'll set it to currentSize times two, rounded, so a value like 16.5 maps to step 33 rather than being cut down. The listener is attached only after these calls, so changing the start value does not trigger extra drawing.

In the single size click handler, any product with a SKU list uses get(0), whatever the nearest-size layout shows. When there are several SKUs and skuBySize holds an entry for lowerLimitSize, I'll use that SKU, with lowerLimitSize as the label sent to showConfirmScreen. Otherwise the first SKU and its getSizeValue() stay in use. A product with only one SKU keeps its current behaviour, and so does the check on sku.isAvailable(). I'm keeping the first-SKU fallback rather than failing, because a lower limit may not match any SKU exactly. The containsKey lookup probably depends on skuBySize being keyed by the same float values as lowerLimitSize. That is worth confirming where the map is built, since a label like "16" against a key of 16.0 would miss.

The nearest-size code fills buttonLowerLimit even when lowerLimitSize is 0, which probably means there is no smaller size. I'll hide that button when the value is not above zero and show it otherwise. The upper button stays as it is.

Tests should check three things. The initial slider step should be twice the size, rounded. With several SKUs, the single size button should confirm the lower-limit SKU and its label, and fall back to the first SKU when there is no match. The lower button should be gone when the limit is 0.